Several test classes each build their own copy of the member's site session cookies: a fake JWT with the same claims, set as the access and refresh token cookies on the login URL. MemberLoginTest does this, and so do SignInTest and SettingTest, in near-identical private helpers. The shared web-screen test helper also has a sign-in, but it cannot express auto-login. The copies can drift apart. I want every test to sign the member in through one shared helper that can set the auto-login claim either way, so there is a single definition of a signed-in member.

Right now MemberLoginTest has a private `part` that URL-safe Base64-encodes a JSON string. It also has a private `signInOnSite(autoLogin)` that builds a JWT from an HS256 header and claims for member-7, "Reader", platform code KK and `auto_logged_in`. It sets that JWT as `yna-access-token` and `yna-refresh-token` through CookieManager on `WebUrlUtils.getLoginUrl(app)`. SignInTest and SettingTest each carry the same helper with `auto_logged_in` fixed at false. `WebScreens.signIn()` builds nearly the same token, but its claims have no `auto_logged_in` field at all. That is the reason MemberLoginTest could not use it: `autoLoginKeepsTheSessionCookies` needs the claim to be true.

The fix is to widen `WebScreens.signIn` with an `autoLogin` parameter that defaults to false and is written into the claims. Every local copy can then go, and each call becomes `WebScreens.signIn(...)`. I could have turned MemberLoginTest's helper into the shared one instead. But WebScreens is already the shared object the screen tests use, and the default keeps its existing no-argument callers working unchanged. In MemberLoginTest this means the `Base64`, `CookieManager` and `WebUrlUtils` imports go away and `WebScreens` is imported instead. One subtle point: callers of the no-argument form now get an explicit `"auto_logged_in":false` where the claim used to be absent. Those tests probably expect a non-auto-login session anyway, but it is worth checking that the absent and false cases are parsed alike.

The QA-host step in `webLogoutPostsToTheJoinHostWithTheSessionAndTellsThePage` matters too. It sets the web domain prefix to "qa-" and then signs in again. The shared helper resolves the login URL at call time from `app`, so the cookies should still land on the QA login host, as the local helper did. I should confirm that WebScreens' `app` is the same application context the view model sees. Separately, the repeated Room database reset in tearDown (close the instance and null the `INSTANCE` field by reflection) is being pulled into `OldScreenTestSupport.resetRoom()` in the same sweep.

The tests themselves should pin the same behaviour as before. After sign-in the member is logged in with nickname "Reader" and provider "Kakao". Web logout posts to the join host, and on QA hosts to the QA join host. With auto-login true, `clearSessionCookies` leaves the member logged in. The SignInTest and SettingTest cases should keep passing on the default, non-auto-login session.